Every Robolectric test class in the app repeats the same override forcing a plain Application instead of the app's own. It is easy to forget in new tests and gives no single place to change it. Wanted: tests get the same application setup without declaring it in each class.

Right now BaseFragmentTest, like MusicPlayerServiceTest, ExifUtilsTest and many others, carries its own @Config(application = Application.class). That pulls in the Config import, and often the android.app.Application import, only for that line. The setting is the same everywhere. It probably exists to keep the app's real Application start-up out of unit tests. I want it stated once for the whole test source set, probably through a shared Robolectric setting, and then the annotation can come off each class. I could make a common base test class carry it instead, but that forces an inheritance chain on unrelated tests, and BaseFragmentTest already has a different role.

In BaseFragmentTest, Application was only used by the annotation, so its import goes too. Files such as AudiosFragmentTest still use the Application type, so there I drop only the Config import and leave Application in place. The shared setting itself still needs to be added and checked. The existing tests should then pass unchanged. A check that RuntimeEnvironment.getApplication() is exactly android.app.Application would pin down that the default really applies.